Across the UI code, views get their gravity from bare integers like 17 and 16, so a reader has to remember what those numbers mean. The layout code should state its alignment intent by name, with no change in how anything looks or behaves.

In this runnable, the emote category label calls setGravity(17) and the follow-group picker footer calls setGravity(16). On Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so swapping in the named constants leaves the values passed to setGravity identical. The file doesn't import android.view.Gravity yet, so that import has to come in beside the other android.view imports. The same literals show up in many other UI classes, including a Kotlin adapter, and those get the same treatment so the codebase reads consistently. In one place a comment was needed just to explain what 16 means.

I'm keeping this strictly to gravity. Other magic numbers sit nearby, such as setOrientation(0) and layout params of -1 and -2. Converting those too would make the change harder to review, so I'm leaving them alone. No test can tell the difference, because layouts are pixel-identical. Compiling is the check: the new import resolves, and every replacement matches 17 to CENTER and 16 to CENTER_VERTICAL.